The ocean landscape's sound setup still follows the old flow. It prepares sounds into a result directory and then attaches them to the water layer as a plain sound. The sound should instead react to foam on the water, and the asset-preparation step should match the new packaged sound format.

Right now the ocean landscape builds a preparation task with OceanSound.createPrepareTask. When that task succeeds, it wraps b.resultDir.path in a DirectoryPath and passes it to OceanSound.createLoadTask. If the loaded sounds are non-empty, it hands an OceanSound to waterLayer.setSound. The goal is for the sound to be driven by foam on the water, not attached as a generic sound. The preparation step also changes to produce a pack file that exposes its directory directly.

I'll swap to OceanSound.createPackFile and pass b.dir straight into createLoadTask, so I no longer rebuild a DirectoryPath from a path string. I'll register the OceanSound through waterLayer.setFoamListener. The guards stay as they are: b.isSuccess, loadTask.isSuccess and a non-empty sound list. That way a failed pack or an empty load still attaches nothing. The other files need a look: OceanSound must implement the foam-listener interface, the pack object must expose dir and isSuccess, and the water layer must call the listener. A test should check that a listener is attached only when packing and loading both succeed with at least one sound.